In LoadingBinding, the badge view and its constructor parameter are typed as setSelected, an unclear name that doesn't say what kind of view they are. They should use AppCompatTextView, the same as the other binding holders use for their text views. That keeps the bindings consistent and readable, and keeps the type matching the view the layout actually inflates.

Right now LoadingBinding keeps a private badge field of type setSelected and takes a setSelected in its constructor, in the slot between the MaterialButton and the Toolbar. The name doesn't tell a reader what kind of view this is. The same setSelected type shows up in LabelHolder, BannerHolder, ListItemBinding, HourlyItemBinding and the PM2.5 guide's ValueTextView alias. All of them are moving to AppCompatTextView, so this class should move with them. Otherwise it stays the odd one out, and whoever builds it would have to pass the wrong type.

I only change the field and the constructor parameter to AppCompatTextView and import androidx.appcompat.widget.AppCompatTextView. The other parameters stay as they are, including setTextMetricsParamsCompat, and so does the setMaxEms interface. The place that constructs LoadingBinding, probably its bind method, still needs a look so that the view it looks up for the badge is cast to the new type. A test should inflate the layout, bind it, and check that the badge slot gets an AppCompatTextView without a ClassCastException.